AnimatableSplitDimensionPathValue does not compile cleanly against the current keyframe animation classes. Its createAnimation() still returns the old KeyframeAnimation type, and the file depends on types it never imports. Split-dimension position values need to build their animations again.

Right now createAnimation() declares a return type of KeyframeAnimation<PointF, PointF>, but it actually builds a SplitDimensionPathKeyframeAnimation from the x and y float values. The class also uses AnimatableValue, AnimatableFloatValue and the keyframe animation types without importing them from their com.airbnb.lottie packages. The animation hierarchy has probably been consolidated under BaseKeyframeAnimation. Because AnimatableValue's createAnimation contract now expects that base type, the stale signature no longer lines up with the interface. I could have the method return a narrower concrete type. Widening it to BaseKeyframeAnimation<PointF, PointF> fits the interface and lets callers treat every animatable value the same way.

I add explicit imports for BaseKeyframeAnimation, SplitDimensionPathKeyframeAnimation, AnimatableFloatValue, AnimatableValue and Keyframe. A sibling class gets its missing AnimatableFloatValue and AnimatablePointValue imports in the same way. Other implementers of AnimatableValue probably still need checking for the same return-type change. A test should create the animation from two float values and confirm it is a SplitDimensionPathKeyframeAnimation whose PointF combines the x and y progress.